The manual stars screen for staff has two paths that are not covered. If the staff types an amount too large to handle, the screen may still open the scanner. If the stars list cannot load because the server is down, the staff may get no clear message. Both should behave visibly: an out-of-range amount starts no scan, and a failed load shows the usual "Something went wrong. Please try again." dialog.

Right now the ManualStarsTest cases check the happy path and the no-customer QR error. Two edge paths of ManualLoyaltyActivity have no tests, and I need to look at how the activity handles them. The first is an amount like 99999999999 submitted with IME_ACTION_DONE. That value probably overflows whatever numeric parse the screen uses, so it must be rejected and no scanner activity may be launched. The second is the initial load of the stars list failing. That error should reach the user as the generic dialog and not disappear silently. If the activity does not already guard these cases, I will fix it in its own code. The tests must not work around it.

For the first test I will build the activity, type the oversized amount, fire the Done action and assert that getNextStartedActivityForResult is null. Checking for no started activity pins down the outcome without tying the test to how the input is validated. For the second test I will call serverDown before setup and wait for dialogText to equal "Something went wrong. Please try again.", the same message the other staff tests expect. The assertNull import is needed for the first test.